The login module's Dagger component no longer fits the app. It pulls in the separate repo2 network, database, service and repository modules, and the login view models reach for an app component and helpers that are out of step. Login view models should get their repositories from the shared base component's Retrofit so login builds and works again.

LoginComponent is ActivityScope and depends on BaseComponent. It also lists RepositoryProvidersModule, NetworkModule, DatabaseModule and ServiceModule from repo2 as its modules. Login only needs PscnAccountRepo, UserOrderRepository and CommunityRepository. Each can be built straight from a service created on BaseComponent's Retrofit, so carrying a second network and database stack just for login is the wrong source. I'm dropping the modules list and the repo2 imports, and rewording the doc comment. The repositories then come only through BaseComponent's Retrofit, and nothing is cached per component.

The callers have to follow. BindPhoneViewModel, VerificationCodeLoginViewModel and PscnLoginViewModel switch to DaggerLoginComponent.builder().baseComponent(InitService.daggerBaseComponent). The preference lookups use getSharedPreferenceManager. PscnAccountService gains sendCredCode, loginOneTouch and bindWxmpPhone, with matching PscnAccountRepo wrappers. The view models call loginByPhoneCode and wxLogin, which probably already exist on the repo; that still needs a look. A test should check that each inject fills mPscnAccountRepo, and for PscnLoginViewModel also userRepo and communityRepo, using a stub BaseComponent. It should also check that build() fails when no baseComponent is set.